A Payment entry inside a profile's PaymentTypes carries only its Type and Brand attributes. Any text written inside the Payment element, such as an account label, is dropped when the document is read and never written back. Payment text content needs to round-trip through marshalling and unmarshalling.

Right now Profile.PaymentTypes.Payment is a JAXB class with XmlAccessType.FIELD and an anonymous XmlType. It has two attribute fields, type bound to PaymentTypeType and brand bound to PaymentBrandType. Nothing maps the element's character content, so JAXB ignores that text on unmarshal and emits an empty element on marshal. The fix is to bind the text as the element's simple content. I'll add a String field annotated with XmlValue, list it in propOrder, and give it a getter and setter. The attributes stay exactly as they are. A String is the right type because the content is free text and not an enum.

An XmlValue field can only sit beside XmlAttribute fields, which is the case here, so the class stays valid. When no text is present, the value probably comes back as null, so callers can't assume it is non-null. The existing round-trip test in MdxiDocumentTest should set "main account" on the payment together with ELV and assert that the same text comes back after reading, with the type still correct.